Two string-building loops in Row append an empty string after every element. It does nothing, but it clutters the code and makes readers wonder what it is for. The builders should be cleaned up so they produce exactly the same strings without the needless appends.

In getButtonsStringFromArray, the loop appends each element and then chains `.append("")`. In the method that splits `str` into characters, the else branch does the same for every character that is not the underscore position. Appending an empty string to a StringBuilder changes nothing, so these calls are only noise. They probably came from copying the underscore branch. I will drop the empty appends and keep the element appends. The branch that appends `"_"` after the character at index `length_str-1` must stay as it is, because that is where the real behavior lives.

Output should be identical. Edge cases such as an empty array, or a string short enough that `length_str-1` never matches an index, behave as before because only no-op calls go away. Nothing else has to change. A test should check that getButtonsStringFromArray joins the elements with no separator, and that the underscore still lands right after the character at index `length_str-1`.